Our Robolectric UI tests keep repeating the same boilerplate. Reading a TextView's text takes a cast plus getText().toString() every time. Following a click into the next screen means pulling the started intent off the shadow, building the activity from it, and holding onto the intent to feed a result back. Each test class also keeps its own private text helper, and one test reaches into another test class for a tab helper. I want these tests to read as short flows and to share one vocabulary, so that new screen tests are quicker to write and easier to review. Behaviour and assertions should stay exactly as they are.

In ContestOrderTest, anotherStudentHasNoSuchOrder clicks the student row, takes the started intent with Flow.started, and builds StudentListActivity with Robolectric.buildActivity(...).setup(). It keeps that intent as pick so it can hand it to receiveResult later. The pay-failed check casts the dialog's message view to TextView and stringifies it. The class also has its own private text(Activity, int) helper. Sibling test classes contain the same cast-and-read pattern, and ReLoginTest has the same build-from-started-intent pattern.

The root cause is that the shared testing package lacks these primitives, so each test rebuilds them inline. I plan to use shared helpers across files: Views.text for any view, and Flow.next(from, Class) to take the next started activity and return it built. I will drop the private text helper here. The existing text(a, R.id...) calls must then resolve to an overload in Views, so that overload has to exist there with the same meaning. Once the last Robolectric.buildActivity use in this file is gone, the Robolectric import goes too. The started import stays because it is still used elsewhere in this file. I'd rather have one shared helper than copy the private method into every class, since the duplication is the actual problem.

For receiveResult I no longer keep the original intent. I pass students.getIntent() instead. This only works if next builds the activity with the exact intent it pulled from the shadow. I also need to check how the shadow matches results to requests, because receiveResult probably looks up the original request by intent equality. If next copied or rebuilt the intent, the result would not be delivered and the later "张小红" assertion would fail. Flow.next should also wait until an activity is actually started, as the removed Await in ReLoginTest did. It should assert the component class too, so a wrong screen fails loudly instead of silently building the wrong activity.

No production code changes. The checks are that these tests still pass with the same assertions, in particular that the student pick still updates tv_confirm_order_student and the pay-failed dialog message still matches.